The watch and phone sides talk over the Wearable message API using path strings such as "/send-grid" or "/ask_for_run-live". Each path is typed out as a literal in several places: once where it is sent and again where it is matched. A single mistyped character, or a change made on only one side, means messages are silently dropped, and nothing flags it at compile time. I want each path defined once in the shared module and used by both sides. The exact string values on the wire must not change, so existing builds keep talking to each other.

On the watch side, WearToMobileSpeaker registers a MessageClient.OnMessageReceivedListener. It switches on it.path against string literals: "/send-club-list", "/send-grid", "/radar-status", "/session-data", "/open-review-on-wear", "/close-review-on-wear", "/change-shot-number-on-wear", "/start-session-on-phone" and "/end-session-on-phone". The outgoing functions, from askForRunLive through askForPreviousReviewShot plus the club selection call, each pass another literal to messageSender.sendMessage. The phone side repeats the same strings. MobileToWearSpiker sends them, and WearMessageListener matches the watch's requests. No shared definition ties a sender to its receiver, so agreement between the two sides rests on careful copy and paste.

The fix is to move every path into one place in the com.cytevia.mevo.wearableshared package and import it on both sides. I am choosing plain top-level string constants over an enum or sealed class. messageSender.sendMessage already takes a String, and the listeners already branch on a String path in a when. Constants drop straight into both spots with no mapping step. An enum would need a lookup from the incoming path back to a value, plus a policy for unknown paths, and this task does not need that.

The main risk is the values. Each constant has to hold the same string the literal held, character for character. That includes the underscore and hyphen mix in "/ask_for_run-live" and "/ask_for_run-review". The watch and phone apps may be on different builds, so any drift breaks them even when each side agrees with itself. I am keeping the comment about that mix at the call site so the warning survives. Some names will not match their values. For example, PATH_START_SESSION_ON_WEAR and PATH_CLOSE_SESSION_ON_WEAR would carry the existing "-on-phone" strings, and SELECT_NEW_CLUB_ON_WATCH lacks the PATH_ prefix. Renaming the values to tidy this up would change the protocol, so the values stay as they are and only the identifiers are new. "/request-open" is used only on the phone side, but it belongs with the others.

While touching the send functions, I can drop the throwaway locals and pass RunLive(), RunSession() and so on inline. Some of those locals were misnamed: askForSession stored its RunSession in a variable called askForRunLive, and askForPreviousReviewShot used nextShot. Inlining removes that confusion. The payloads and the GlobalScope.launch structure stay the same, and so does the order of each listener body, such as setting sessionStarted before notifying, or assigning lastGridData after refreshDataGrid.

Besides this file, MobileToWearSpiker and WearMessageListener need the same substitution, and the constants file itself has to exist. Any manifest intent filters for a WearableListenerService that declare paths cannot refer to Kotlin constants. They still need a look to confirm they match. I also want to search the project for any leftover path literals.

A test should pin each constant to its literal value, so a later rename cannot quietly change the wire format, with the two underscore paths and the "-on-phone" session paths checked explicitly. A second test can feed a MessageEvent carrying each path into WearMessageListener and the watch-side listener and check that the right callback fires. That confirms sender and receiver still agree.